Our own-profile screens (athlete, coach, sponsor, stadium) have no test covering a user who leaves before the network replies arrive. The late replies load the header picture through Glide, and for athlete and coach they fill a section list. We want a regression test that proves these late replies do not crash the app, using users who have a profile picture.

The upload of a profile picture for a test user currently lives as a private static helper in SocialTest. It posts a hand-built multipart body with type 273 and a tiny "avatar" PNG part to the user upload endpoint, then asserts that the reply's success flag is true. The new own-profile test needs the same setup so that the header has an image for Glide to load after the activity is destroyed. I would rather not copy the multipart body into a second test class, so I am moving the helper into TestSupport as a public static method. SocialTest then calls it as TestSupport.picture, and its now-unused HttpURLConnection, URL, OutputStream and Scanner imports go.

TestSupport already fails through AssertionError, for example in its IOException/JSONException catch, so the shared copy reports a refused upload with fail("upload refused") and no longer uses assertTrue. It still throws Exception, because the test callers already declare that. The test itself should stop the Volley queue, build each screen and destroy it, then restart the queue and settle. That way the picture reply, and the achievement reply where there is one, arrive after the screen is gone, and the test should pin down that nothing crashes.